LTSPluginDependencies marks itself initialized before its setup runs. If creating any dependency throws, every later initialization call returns early, and the remaining metrics and ad-tracking fields stay null for good. A failed setup should be retried on the next call instead of sticking.

Right now the init method checks mIsInitialized, returns if it is true, and otherwise sets it to true immediately, before building the Minerva holder, Ceviche, and the two TrackAds instances. The existing comment even admits the consequence. If any constructor or `with(context)` call throws partway through, the flag is already true. Every retry returns early, and isInitialized() reports true while fields like mCeviche or mAdManagerTrackAds may still be null. Callers then probably hit null dereferences later, far from the real failure.

My fix is to set the flag as the last statement, after mAdManagerTrackAds is assigned, and to replace the comment so it states the new contract. I'm not adding try/catch or resetting fields. A partial failure just leaves some fields assigned, and the next call overwrites them all.

One edge case is that objects built before the throw get rebuilt on retry. That looks harmless for these holders, but it is worth confirming that none of them register global state twice. Concurrency behaves the same as before, since the check-then-set was never atomic.

A test should make one dependency throw on the first call and check that isInitialized() stays false. A second call that succeeds should then fill every field and set the flag.